The topic list adapter's binding code uses odd parameter names: `xholder` and `xbean` in the listener and topic-binding methods, and a bare `n` for the position in the notice-binding method. The notice method's doc comment even has to say that `n` is the adapter position. The names make these methods harder to read and don't match the `holder`/`bean` naming used elsewhere in the class. I'd like the parameters given clear, conventional names and the comment tidied to match. Behaviour must stay exactly the same, since this is only a readability cleanup.

Three private methods in this adapter do the per-row work. `setListener` wires the avatar, user-name and row clicks to the item click listener. `bindDataToView` fills a topic row. `bindNoticeDataToView` fills a notice row and decides which dividers show. The first two take parameters called `xholder` and `xbean`, and the third takes its position as `n`. Nothing in the code explains the `x` prefix, so it is unclear what it means. `n` is explained only by the doc comment ("n is the adapter position"). `bindNoticeDataToView` already uses plain `holder` and `bean`, so the naming across the three methods is inconsistent.

What I want is a straight rename. `xholder` becomes `holder`, `xbean` becomes `bean`, and `n` becomes `position`, which matches the `position` parameter `setListener` already uses. I am not extracting helpers or reshaping the image and video logic, even though the three near-identical image blocks invite it. Mixing a restructure into a rename would make it harder to confirm that nothing changed. The goal here is readability with zero behavioural risk.

The renames need checking for collisions. In `bindDataToView` the locals are `title`, `contentTxt`, `isPic`, `totalCount`, `upCountnum` and `commentCountnum`, so calling the parameter `bean` clashes with nothing. In `bindNoticeDataToView`, `bean` is declared twice: once inside the else branch for the next row, and once after the if/else for the current row. Their scopes don't overlap, and neither touches the position parameter, so renaming `n` to `position` is safe. The parameter stays `final` because the anonymous click listener captures it and passes it to `onTopicItemClick`. I should still check whether the class has a field called `holder`, `bean` or `position`. A parameter would shadow it, but the bodies only reference the parameters, so shadowing cannot change what they read.

The doc comment on `bindNoticeDataToView` loses its first sentence, which only existed to explain `n`. The rest stays: the wide divider is hidden when the next row is also a notice, so consecutive notices form one block. The other comments mention neither the old names nor the new ones, so they stay as they are. That includes the comment about the divider following type "3" regardless of `isShowNotice`, and the one about the shared try block that leaves the comment count at 0. The callers pass arguments by position, so the renamed private parameters require no changes elsewhere in the file or project.

Edge cases to keep identical:
- The last notice row hides both dividers.
- A null next bean shows the wide divider.
- A video suppresses the image thumbnails.
- The image count label uses the server's `image_count` and shows 0 on a parse failure.
- A zero or unparseable good or comment count hides its label.

A rename touches none of these conditions, but I will read each branch once more to make sure every `xholder`/`xbean` reference was replaced. A missed one would fail to compile, which is a useful safety net.

For verification, the project must compile, and the list must behave as before. A test or manual pass should check several things. Tapping a notice reports the same adapter position to `onTopicItemClick`. Tapping a topic row, avatar or user name still fires the right callbacks for that row. The divider logic around runs of type "3" rows is unchanged. Topic rows with zero, one, two, three or more images, or with a video, show the same views as before.